The composable lambda classes refer to the composer by its fully qualified name, runtime.ComposerImpl, in every cast and local declaration. It is noisy, makes long call lines harder to read, and differs from how the other kotlin types are imported. I want these classes to import the composer type once and refer to it by its simple name, with behaviour unchanged.

In ThemeBoundHeader.invoke the third argument is cast to runtime.ComposerImpl, and the locals current and impl are declared with the same qualified type. The sibling lambdas, such as SignInContentLambda, BodyContentLambda, AppRoot, SignButtonLambda, BottomBarLambda, WebLambda, PageLabel, o0_2 and ToggleLambda, do the same, sometimes inline inside very long argument lists. I add an import of runtime.ComposerImpl and write ComposerImpl everywhere else. That is a purely textual change. The casts, the skipping check on flags & 0x2db == 146, the group keys and the color choice all stay as they are.

A wildcard import of runtime.* would be shorter, but it could pull in clashing names, and the files already import one type at a time, so I add one explicit import per file. The edge case to check is any existing import or nested class with the simple name ComposerImpl in these packages. That would make the name ambiguous, so each file needs a look. Other files outside this set probably still use the qualified form and should get the same treatment. The only test needed is that everything compiles and the existing composition behaviour stays the same. No new behaviour needs pinning down.